My browse history screen skips pages when scrolling: each "load more" jumps past a page of results. It also asks the server for the history by user id, while the browse endpoint expects the account's phone number. The history should load page after page without gaps, for the right account.

Right now pageNo moves forward in two places. The request method increments it when loadMore is true, and the success handler in MyBrowseActivity increments it again after any non-empty page. From the first load-more on, each request skips a page, and the gap repeats on every scroll. I'm keeping the pre-request increment, because it ties the page number to the request actually being sent. I'm dropping the one in the success handler. The empty-page branch just ends paging, so it doesn't need a counter change.

The getMyBrowses call currently passes AccountStore.getUserId(). It should pass AccountStore.getPhoneNum(), the identifier the backend keys this list on. MyCollectionActivity has the same double increment and the same user-id argument to getMyCollects, so it gets the identical fix. Whether a failed load-more should roll pageNo back is worth a separate look. A test should check that successive load-mores request pages 1, 2, 3 in order and that the phone number is what gets sent.